Several classes, CasesUiState among them, build their lazy values through a helper, createLazy, that lives on an onboarding-screen class in the settings package. Data, logging and text classes should not depend on a UI screen to get a plain lazy value. They should use the standard library's lazy directly, with the same behaviour as today.

Right now CasesUiState builds filteredCases and relationSections by passing a CaseGroupsBuilder with variant 0 or 1 to OnboardingScreenKt.createLazy. DebugLog, TokenStore and BirthTextUtils build their lazy fields through the same helper. A UI screen is an odd place for a general utility. The helper probably just forwards to kotlin's lazy, but I need to check that before swapping, because if it picks a different thread-safety mode, the switch changes behaviour. Calling LazyKt.lazy directly with the same builder keeps the field types as kotlin.Lazy and removes the dependency. I am not moving the helper into some shared utility class, because the standard library already covers it.

The ordering comment in the constructor still matters. The lazies are created last, after every field is set, since the builders read those fields through this. I keep them in that position. Every other caller of createLazy needs the same edit, including files I haven't opened yet, and its import has to go. A test should check that filteredCases and relationSections return the same results as before, and that each builder runs only once.